The MathView class is cluttered with explicit (TextView) casts wherever it reads the option views num1, result1 and result2 from its RadioItemBinding. This happens when wiring click listeners, marking answers, filling in option text and resetting button backgrounds. The casts make a simple screen harder to read and suggest the binding fields might not be TextViews. I want these accesses cleaned up so the code reads plainly and relies on the binding's declared types. Nothing users see should change: the same views get the same listeners, text and backgrounds as now.

MathView holds a RadioItemBinding and reads three option views from it: num1, result1 and result2. In the constructor path it attaches a debounced MathClickListener to result1. In the click-handling logic it first resets every option to R.drawable.bg_stop_btn, then gives the tapped index its result color. In the option-population code it assigns each field to a local optionView. In resetButtons it sets all three back to bg_stop_btn. Every one of these reads wraps the field in a (TextView) cast before assigning it to a TextView local.

The casts look redundant. Because the code assigns to TextView variables and calls setBackgroundResource and setDebouncedClickListener on them, the binding probably already declares these fields as TextView. If so, each cast is a no-op that only adds noise and implies a type mismatch that doesn't exist. I still need to open RadioItemBinding and confirm that num1, result1 and result2 are declared as TextView. If any of them is typed as View, removing its cast would fail to compile, and that field would need either its declaration corrected or the cast kept.

I'll remove the casts in place and leave the surrounding structure exactly as it is: the repeated binding != null guards, the per-field null checks, and the index branches for 0, 1 and 2. I'm tempted to go further and fold the three identical reset blocks into a loop, or merge the duplicated null checks. That would change more lines than the cleanup needs and make the change harder to review, so the control flow stays as it is. The cleanup should be purely syntactic, with no behavioral change.

Edge cases are limited, because removing a redundant upcast doesn't change runtime behavior. The binding can still be null, and each field can still be null as far as the existing checks assume. Both guards stay, so nothing new can throw. The tv_result_1 listener and the index-to-view mapping (0 for num1, 1 for result1, 2 for result2) are untouched. Apart from checking the binding's field types, I expect nothing else in the project to need changes, since no signatures change.

A test should pin down that behavior is identical. Tapping option index 0, 1 or 2 should leave the chosen view with the correct or incorrect background and the other two with bg_stop_btn. resetButtons should restore bg_stop_btn on all three views. The result1 view should still respond to clicks through the debounced listener. A compile check is the main guard that the field types match. A simple UI or Robolectric test covering the answer-marking and reset paths would confirm nothing regressed.